The object serializer is out of step with renamed model classes. It still imports `Label` from the old `labels` package, and it reads and writes the old `owner` and `count` field names on `InventoryItem`. It needs to point at the current `Label` and field names so the project compiles and item data round-trips correctly.

Right now `ObjectSerializer` imports `labels.Label`. Other code, such as the chess match class, is moving to `app.schedule.Label`. For the inventory item case the writer pulls field 0 from `ref.owner` and field 3 from `ref.count`. The reader assigns field 3 into `v.count`. Those fields are now named `source` and `remaining` on `InventoryItem`, so the serializer has to follow the rename. Field positions and wire types stay the same: field 0 is still written through `UserId.CODEC`, and field 3 is still a long via `readLong` and `writeLong`. That keeps existing serialized data compatible.

I'll rename only the field accesses and the import and leave the codec layout untouched. Reordering or retyping fields would break stored data. I still need to check how the read side fills field 0 so it lands in `source`. I should also grep for any other `owner` or `count` uses on this type, and for any other `Label` users in the serializer. A round-trip test should serialize an `InventoryItem` with a distinct source and remaining count, deserialize it, and check that both values survive unchanged.